In the login screen's help text, the drawables that stand in for the "[QR]" and "[+]" markers are held in a local named `desImg`. That name says nothing about what the value is and reads like a leftover abbreviation. It should be renamed to something that plainly says it is the inline icon. Nothing the user sees should change: same icons, same alignment, same marker ranges.

Right now the message is turned into a SpannableString when a marker is found. For "[QR]" this happens only when `qrCodeIdx > 0`, so a marker at position 0 or a missing one (-1) is skipped. The code loads `R.drawable.ic_qr` or `R.drawable.ic_plus`, sets its bounds to the intrinsic width and height, wraps it in an ImageSpan with ALIGN_BASELINE, and sets that span over exactly the marker's length with SPAN_INCLUSIVE_EXCLUSIVE. Both blocks call the drawable `desImg`, which is unclear, and that is the whole complaint. I'll rename it to `icon` in both places and change the ImageSpan constructor calls to match.

Each `desImg` is a local inside its own block, so renaming the two separately causes no shadowing or clash, and nothing outside those blocks uses them. I could pull the duplicated drawable-and-span setup into a helper, but the request is only about naming, so I'll keep the change small and behaviour identical. The `!!` on getDrawable, the bounds, the alignment flag and the span ranges stay as they are. No test should change. If there is an existing check that a "[QR]" marker gets one ImageSpan over its exact range, and that text with no markers stays plain, it should still pass.